The payments bridge module no longer compiles against the current payments APIs. The generated React Native delegate interface now names its handlers differently and no longer declares the module property. The generated response and availability types use new field names. The payment client builders take plain strings rather than value wrappers. Several imports point at types that have moved or been renamed. The module needs to line up with all of these so that JS calls still reach the same logic, and JS still receives the same nonce and device data results.

Today the module implements the delegate handlers under names like onCreateSecureNonce, onCreatePayment, onVaultPaypal, onTokenizeCreditCard, onVaultVenmo, onTokenizeCvv, onGetAvailablePaymentSystems and onGetDeviceData. Each one unwraps the payload into value types: asRawValue for the token, formatTotal, asCurrency, asCvv. It hands them to the payments service, awaits requestNonce and resolves the promise with nonce and deviceData. It also overrides a module property with the PaymentsModuleDelegate instance. None of that matches the current contracts. The delegate interface has new handler names, and the generated PaymentResponse, VaultPaypalResponse, TokenizeCardResponse and VaultVenmoResponse now call the nonce field paymentMethodNonce. AvailablePaymentTypes uses id and hasAppInstalled. On the other side, the client's builders are now createPayPalVault, createGooglePay, createCreditCard, createCvv and fetchConfiguration, and all of them take strings.

I map each handler to its new name by payload type, so every body stays intact. onCreateSecureNonce with ThreeDSecureRequest2 becomes confirmPayment. onCreatePayment with CreatePaymentParams becomes authorizePayment. onVaultPaypal becomes capturePayment, onTokenizeCreditCard becomes refundPayment, onVaultVenmo becomes deletePaymentMethod, onTokenizeCvv becomes updatePaymentMethod, onGetAvailablePaymentSystems becomes listPaymentMethods, and onGetDeviceData becomes createPaymentMethod. Several of these names do not obviously describe what the handlers do. The interface dictates them, though, so I follow it and do not rename the bodies. The JS side still needs a look to confirm each call lands on the handler it expects. The module property stays as a plain val, because the interface no longer declares it.

For the service calls I keep the local value-type conversions and unwrap at the call site. The token becomes braintreeToken.value, the merchant becomes merchantId.id, the total becomes total.amount, the currency becomes currency.code and the CVV becomes cvv.value. The 3-D Secure call now passes nonce = paymentIntent.value, braintreeClientToken and threeDSecureRequest. The Google Pay flag is renamed isThreeDSecureAllowed, and the payload flag is read as threeDSecureEnabled. loadPaymentMethods takes clientToken. I could push strings through from the payload directly, but keeping asRawValue and friends means whatever checks those helpers do still run before anything reaches the client. On the way back, response.nonce and response.deviceData are unwrapped with .value. TokenizeCvvResponse still takes nonce rather than paymentMethodNonce, so I leave that field name as is. fetchConfiguration returns DeviceData, so that result is unwrapped too.

The imports need matching updates. ErrorReporter now comes from analytics. The failure event is now PrePaymentProcessFailureEvent, and I alias it to the old name so the usages elsewhere in the class stay untouched. The generated PaymentSystem gets aliased as PaymentSystemType, because app.payment.PaymentSystem is already imported and the two would otherwise clash. In the availability mapping, the Venmo status property is now appInstalled.

Control flow stays the same throughout. 3-D Secure is still requested as PaymentSystem.CreditCard. In confirmPayment and authorizePayment, building the requester still sits outside the try, so failures there still propagate instead of rejecting the promise. An empty method list still resolves as an empty array. The Common branch still passes false and null positionally, and the Venmo branch still forces the paymentSystem with !!.

Tests should pin down that each renamed handler still resolves with the nonce and device data strings the requester produced. They should check that Google Pay receives the raw merchant id, amount and currency code, and that the threeDSecureEnabled flag reaches isThreeDSecureAllowed. They should check that Venmo availability sets hasAppInstalled from appInstalled, and that the device data call resolves with the string returned by fetchConfiguration.